Several song actions on the all-songs page misbehave, and more so now that the same page logic also drives the list of songs for one folder, artist, album or playlist. After a rename, the row keeps the old title. After a delete or rename, that list may not refresh. The list can fill up twice when the view is rebuilt. Setting a ringtone from a plain file path is unreliable. Liking a song before the playlist page has ever opened fails because there is no favourites folder yet. A new playlist name is not always checked against every existing playlist.

Today the fragment calls `mViewModel.init` and then appends `getAllMusic()` to `listMusicInfoModel`. Nothing empties the list first, and the view model outlives the view. So when the view is rebuilt, every song appears twice. A screen that fills the same view model with a filtered subset would also have that subset mixed with stale entries. Clearing the list before adding to it is the smallest fix.

One rename path and the delete path refresh the screen through `mBinding.recyclerViewMusic.adapter`. That only works when this fragment's own recycler view is on screen. The new host activity adds the fragment without showing its view and points its own recycler view at `viewModel.musicAdapter`. So I will drive all updates through `mViewModel.musicAdapter`. The rename path calls `notifyDataSetChanged` on it, and delete calls `setMusic` with the updated list. That way whichever recycler view is bound to that adapter redraws. On rename I also set `audioTitle` alongside `songName` and `path`. The row probably shows `audioTitle`, and that is why the old name stayed visible.

For the ringtone I will stop passing `Uri.parse` of a raw file path to `RingtoneManager.setActualDefaultRingtoneUri`. Instead I will build a content URI from `MediaStore.Audio.Media.EXTERNAL_CONTENT_URI` plus the song's `musicid`. The ringtone setting expects a media-store URI. This depends on `musicid` being the MediaStore id for songs loaded from the device, and I should confirm that where the models are built.

Adding to favourites looks the folder up by the localized "favorite" label. Only the playlist page's view model ever creates that folder, so a song liked first finds nothing. I could force the playlist view model to run first, but creating the folder on demand here is simpler and does not depend on which screen opened first. When the lookup returns null, I will insert a new `MusicPlaylistFolderModel` with that label and take its id from `insertMusicPlayListFolderName`. That relies on the insert returning the new row id. The playlist view model is being changed to use that return value the same way. The duplicate-name check in the create-playlist dialog currently walks `mViewModel.playListFolder`, which this fragment may never fill. It should read `getMusicAllPlayListFolder()` from the database instead, since it already runs on the IO scope.

Some changes are mechanical. The audio manager and the bottom sheet now expose plain properties, so `setCurrentPosition`, `setArrayListAudio` and `setVideoPlayListFolder` become property assignments. `musicid` no longer matches the `Long` that `PlayFolderPlayMusicModel`, `deleteMusicInPlayFolder` and `deleteFolderMusicID` take, so each of those call sites converts it with `toLong()`. `deleteMusic` still takes the id unchanged, which I should double-check against the helper's signature.

Tests should pin down several things. Creating the view twice leaves each song in the list once. A rename updates both the file path and the visible title through the shared adapter. A delete removes the row from whichever list is bound to that adapter. Liking a song on a fresh database creates exactly one favourites folder and links the song to its id. Liking a second song reuses that folder. A playlist name that differs from an existing one only by case or surrounding spaces is rejected even when the view model's folder list is empty.